The synchronize paths in the iSCSI target, remote target, remote portal and volume classes return bare integers 0, 1, 2 and 3 as status codes. Readers must guess what each number means. These should read as named statuses across all these classes, with no change in behaviour.

In the iSCSI target's sync method, any non-null answer from canBeSynchronized returns 2. The same 2 comes back after the create is issued and synchronizing mode is set. Otherwise it returns 3. Callers such as TargetImpl, VolumeImpl and the remote target classes compare against these same literals. They fold 1 into 2, pass 3 through, and clear the pending flag on 3. Nothing in any of these classes names what the numbers mean.

I'm replacing them with the named sync status constants used in the companion classes. SYNC_STATUS_WAITING_TO_SNMP_COMPLETION stands for 2 and SYNC_STATUS_ERROR for 3. Elsewhere SYNC_STATUS_ALREADY_SYNCHING stands for 1 and SYNC_STATUS_END_OK for 0. The constants are probably inherited, though I still need to confirm where they are declared. Their values must equal the old literals exactly, because the switch statements and the `== 3` checks depend on them. I'm not introducing an enum, since the int return type and the case labels would all have to change. A test should check that every constant has its old integer value and that each sync path still returns the same code.